The text layout code in the geometry2 package carries its own local point types, Point2D2 and Point2D3. It also reports sizes as SizeF in some places and SizeD in others, even though BoundsRect already uses SizeD. Because of this mix, values have to be converted at every boundary. Layout nodes should report bounds and set origins with one double-precision point type and one size type throughout, so nothing is converted and nothing loses precision.

Right now PathBuilder2.getBounds returns a SizeF, and addTextSegment takes a SizeF bounds. buildPaths reads context.getSize() into a SizeF and places each paragraph's LineLayout with a Point2D2 origin. Elsewhere the package does the same thing inconsistently: LineLayout, GlyphLayout, StringLayout and NumberingLayout return SizeF bounds, while BoundsRect already stores a SizeD. Points appear as Point2D2 in some places and Point2D3 in others. I want the existing com.aspose.slides.internal.geometry.PointD everywhere, plus SizeD. LayoutBuilder already works with a different PointD for path points, but reusing the geometry one is better than keeping the package-local point classes or introducing another one.

Because getBounds is an override, every layout node has to switch together: the base class's abstract signature, RenderContext.getSize, setOrigin/setPosition, PathFigure.addPoint and the StringLayout/NumberingLayout constructors. LayoutBuilder imports a PointD from another package, so it probably needs the fully qualified geometry name there to avoid a clash. Once nothing references Point2D2, Point2D3 or SizeF, those classes should probably be removed, but I still need to check for other users. A test should check that paragraphs stack, with each origin's y equal to the running total, and that glyph widths and heights are unchanged after the switch.